When a host name resolves and a connection to it succeeds, the resolver's bookkeeping does not record that success, so a server that once failed to resolve can keep being treated as unresolved. Successful lookups should mark the name as resolved, and the shared name caches must tolerate access from more than one thread.

Ping keeps two static maps, unresolvedNames and resolvedNames, each mapping a server name to a Date, alongside a static TestResolverThread. In the resolution check, a new Socket connects to the server on port 1024 with a 400 ms timeout and the method returns true. On that success path nothing touches either map, so a name that earlier landed in unresolvedNames probably stays there with its old timestamp, and resolvedNames never learns of it. I want the success path to put the server into resolvedNames with the current Date and remove it from unresolvedNames before returning true.

Because a resolver thread exists, these maps are probably read and written from more than one thread. Plain HashMap is not suited to that, so I am switching both to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Per-call atomicity is enough here, since the put and remove are independent updates. ConcurrentHashMap rejects null keys and values, so I still need to check whether sServer or any other put into these maps can be null. A test should confirm that after a successful connect the name sits in resolvedNames and is absent from unresolvedNames.